The dictionary create/edit screen is hard to read because some local names say nothing about what they hold. The font preference value is held in something that reads like a method call, the radio-group listener is named after the widget type, and the number and name fields read in the save handler carry joke names. The cleared-group case is also checked with a bare -1. I want these to read plainly and to match the sibling create screens. Saving, font selection and the mode toasts must behave exactly as they do now.

At the moment the dictionary screen reads the font preference under `custom_icon_key3` into a local called `getFont`. If that value is "normal" it uses `Typeface.MONOSPACE`. Otherwise it loads `fonts/<value>.ttf` from assets. The mode listener is stored in `radiogroup`, and its switch falls back to a "No choice" toast on `case -1`. In `setGlav`, the number field goes into `boombastic`, which becomes "zero" when empty. The name goes into `kittyname`, and an empty name blocks saving with a toast. After that the code either calls `createNewBravo` for a new entry, when `sectionIndex` is "zero", or `updateBravoNum2` for an edit, then finishes. None of this is broken. The trouble is that the names hide what each value is, so anyone checking the "zero" sentinel logic has to trace every name back to its source.

The cause is naming alone. `getFont` reads like a call, not a string. `radiogroup` sounds like the widget, not the listener attached to it. `boombastic` and `kittyname` give no clue that they hold the entry number and the title. The literal -1 only makes sense because a comment explains it. I'm choosing names that line up with the sibling activities touched in the same sweep. The diary screen uses `fotofont` for the same font preference and `num` for its number field, so this screen takes `fotofont`, `num` and `name`. The listener becomes `modeListener`, since it sets `displayMode`. For the cleared case I use `View.NO_ID`, which is Android's named constant for -1. The same swap goes into the diary and project screens so all three switches read the same. I'm not merging the duplicated font-loading code into a shared helper. That would alter structure across several activities, and this pass is limited to renames.

On edge cases, a switch case label must be a compile-time constant. `View.NO_ID` is a static final int, so it is valid there. `View` is already in use in this file through `setGlav(View v)`, so no new import should be needed. The new local `name` would shadow any field with the same name inside `setGlav`, which is harmless for a local, but I'll still check whether the class has such a field to avoid confusion. The rename must reach every use. `kittyname` and `boombastic` each feed both the create call and the update call, and missing one spot would not compile, so the compiler catches any slip.

The rename has to be consistent across the font block, the `setOnCheckedChangeListener(modeListener)` call, and both database calls. The comments around these spots still hold. They describe the "zero" sentinel and the -1 meaning, and the -1 wording stays accurate because `View.NO_ID` has that value.

A test should confirm that behaviour is unchanged. A "normal" font preference should still give the monospace face. Clearing the radio group should still show "No choice". An empty number should still be saved as "zero". An empty name should show the toast and write nothing. With `sectionIndex` set to "zero" the create path should run, and otherwise the update path should run, using the same name, index text, number and mode.